The achievements sync code types its server client and reporter as `putMetric` and `diff`, names that say nothing about what they are and that collide with method names used elsewhere. Readers cannot tell these are the achievements API and the reporter. The types should have descriptive names so the sync paths are readable and maintainable.

The unlock sync entry point in class `set` takes `api: putMetric` and `reporter: ...a.diff` and forwards both to `AchievementsSync.sync`. Those names tell you nothing. `putMetric` is also a function name in the notify-sync helper, and `diff` is a method on the db, so reading a signature means tracing the import each time. The server type is being renamed to `AchievementsApi` and the reporter to `AchievementsReporter`, so this file has to follow: the import changes and the two parameter types change.

The call itself and the `tag` argument stay as they are. Nothing behaves differently, so there is nothing new for a test to pin down. What matters is that every caller and implementer gets renamed together, including `CompositeMetrics.getMetric`, the constructor and helpers of `AchievementsSync`, the nested result types, and the request class's `AchievementsResult` import. Probably other files reference the old names too, so a full build should confirm that nothing still points at `putMetric` or `diff` as types.